Loading more books to rate can happen on a background thread, and when it does, the ratings grid and the network-error dialog get updated straight from that thread instead of the Swing event thread. This risks flaky rendering, races and hard-to-reproduce UI glitches. All visible changes from the refill, including the network-failure error, should reach the UI only through the event thread.

Right now refreshBooksGrid fetches the next batch of unrated books and then updates the grid in place. It starts the cover downloads, refills the panel and advances the accessibility page id. Its own javadoc admits it may run on a pool thread and touch Swing components without posting to the event thread. The connection-exception path has the same problem, because it calls ErrorUtils.showLongNetworkError directly from whatever thread it is on. The fetch itself is network I/O and should stay off the EDT. Only the UI half needs to move.

I plan to split the method. Everything after the fetch goes into a private updateGridView(List, Profiler). If the method is already on the EDT, I call it directly. Otherwise I capture the books and the profiler in final locals and post the call with SwingUtilities.invokeLater. Checking isEventDispatchThread instead of always calling invokeLater keeps the update synchronous when the action fires from a button press. That ordering probably matters to existing callers. I wrap the network error dialog in invokeLater too, and I update the javadoc. The profiler now ends later, on the EDT. That is acceptable, since it still brackets the work.

There is one edge case. If a generic exception leaves books unset or empty, the update still runs, and covers still download. A test should call refreshBooksGrid from a non-EDT thread and assert that the grid and error updates happen on the EDT. A second test should call it from the EDT and check that the update is synchronous there.